The drag-to-reorder callback for image list rows extends an unclear type, `n_2.e_2`, from `c.a0.e`. It should extend the standard RecyclerView ItemTouchHelper callback. Then it is readable and matches the call sites that create and attach the helper.

Right now ItemTouchCallback extends `n_2.e_2` from `c.a0.e`. It builds its movement flags with `n_2.e_2.makeMovementFlags(63, 0)`, which means drag in every direction and no swipe. The class comment says swipe is off and long press does not start a drag. The activity that uses it is moving its own field and construction over to `ItemTouchHelper` with `attachToRecyclerView`. That means the callback has to be a real `ItemTouchHelper.Callback`, or the constructor will not accept it.

The fix is to swap the import and the superclass for `androidx.recyclerview.widget.ItemTouchHelper.Callback`, and to call `ItemTouchHelper.Callback.makeMovementFlags` with the same 63 and 0. I keep the flag values exactly as they are so behaviour does not change. The other overrides in the class probably need a look so their signatures still match the androidx callback methods. That includes move handling and whatever turns off long-press drag. A test should check that the movement flags still allow drag in all directions with no swipe, and that long press does not start a drag.